The listener and callback overrides in LocalVideoClipActivity use placeholder parameter names such as arg0 and paramVoid. These say nothing about what each argument is. They should carry the conventional Android names so the code reads clearly and matches the rest of the project.

Several overrides in this activity take meaningless parameter names: onBufferingUpdate and onCompletion take a MediaPlayer named arg0, onNothingSelected takes an AdapterView named arg0, and the anonymous task's onTaskFinished takes a Void named paramVoid. None of these bodies reads the parameter. onCompletion and onNothingSelected are empty, and onTaskFinished only calls prepareMediaPlayer, dismisses the loader and invalidates thumbnailsView. A rename therefore cannot change behaviour. I'll use the names the framework interfaces document: mp for the MediaPlayer callbacks, parent for the AdapterView, and result for the task's result.

The same cleanup is happening elsewhere: MusicPickActivity's onItemClick becomes parent, view, position, id, and the upload dialog's onClick takes v. Keeping the names consistent across files is the point. Other overrides in this class with arg-style names still need a look so I don't leave a half-cleaned file. No test is needed beyond compiling. Because Java ignores parameter names for overriding, @Override stays satisfied.